The gesture login pattern is kept in shared preferences as the raw pattern string, so anyone who can read the preferences can read it. It should be stored encrypted. A value left over in the old plain form should count as "no gesture set" and send the user to password login.

Right now GestureLoginFragment reads "gesture_pattern" straight from SPUtils. If the string is empty it switches to LoginByNormalFragment, and it then passes the string to LockPatternView.stringToPattern. GestureSetupFragment writes LockPatternView.patternToString(choosePattern) unchanged. I'll wrap the write in AESHelper.Encrypt and the read in AESHelper.Decrypt so both sides agree on the stored form.

I won't migrate old plain values. I'd rather let Decrypt fail on them and treat that like an unset gesture, which forces the user back through password login and a fresh setup. Decrypt probably returns null for input that isn't valid ciphertext, including the empty string when nothing is stored. I need to confirm that in AESHelper and add a null check beside the length check. The code still calls stringToPattern after switchPage, so I should check how it behaves when given null.

The test should assert two things. After setup, the stored value differs from the raw gesture. After a plain gesture is written back and the app restarts, the LoginByNormalFragment page opens and no success is reported.